ProfileFragment imports SocialModeManager from a package where the class no longer lives, so the fragment no longer compiles against the consolidated manager in app.diary.media. Its user and pal LiveData observers are also wrapped in a way that should become plain direct callbacks. The fragment needs to build again and react to updates as before.

Right now ProfileFragment imports media.SocialModeManager. Other files such as DailyCheckInHandler are switching to app.diary.media.SocialModeManager, next to EventChannelHolder, which is already imported from that package here. I point the import at the same package so every caller uses one manager. DailyCheckInHandler also moves from isLocalOnly() to isNoSocialModeEnabled(), so I still need to search this fragment for calls that depend on the old API.

The userLiveData and palLiveData observers wrap WorldUserActionHandler(this, 8) and (this, 9) in EventHandler(..., 4). I am not sure what EventHandler or the 4 does, and I have not confirmed the wrapper can be dropped. I plan to pass the handler's invoke as a method reference so the observer calls it directly. Before I do, I need to check whether EventHandler does single-use event consumption. If it does, removing it could re-fire an action after a configuration change. A test should confirm that each emission reaches the handler with the right index, and how often it is delivered when the view is recreated.